On the home screen, wherever a 32-pixel blank spacer should appear, a full activity summary card is drawn instead. This duplicates the summary content and breaks the layout. That slot should show an empty 32-size gap, as the other blank spacer types already do.

In HomeAdapter's constructor, each HomeItem type is registered with a layout through addItemType. BLANK_0 maps to item_blank_0, BLANK_60 to item_blank_60, and LINE_BLANK_40 to item_line_blank_40. BLANK_32, though, is registered with R.layout.home_item_summary_item, the same layout as ACTIVITY_SUMMARY_ITEM. That looks like a copy-paste slip, and it means every BLANK_32 entry inflates a summary card. The fix is to point BLANK_32 at item_blank_32 so it matches the naming of the other spacers.

I still need to check that item_blank_32 exists as a layout resource and has a 32-size height. If it doesn't, I'll create it by copying item_blank_60. I also need to look at the bind/convert logic for the BLANK_32 case. It probably does nothing, but if it touches summary views, those lookups will now fail against the plain spacer layout. A test should check that a BLANK_32 item inflates the blank layout and not the summary view.